The alert list item content is typed against a lazylist.ItemScope instead of the Compose foundation LazyItemScope. The Compose lazy list passes item content a LazyItemScope receiver, so the content probably does not line up with what the list expects. The item content should take the standard LazyItemScope.

Right now AlertItemContent implements Function4 over ItemScope, Int, Composer and Int, and its invoke takes itemScope as a lazylist.ItemScope. The lazy list item callback it plugs into is probably written in terms of androidx.compose.foundation.lazy.LazyItemScope, which would make this class the wrong shape for that slot. I could adapt or wrap the scope at the call site, but that only hides the mismatch. The cleaner fix is to type the class against LazyItemScope directly, both in the Function4 supertype and in the invoke parameter. The body can then pass itemScope on as it does today.

This is not a one-file fix. SpacerItemContent casts its scope argument to lazylist.ItemScope before the $this$item null check, so it needs the same switch to LazyItemScope. Any other item-content classes that still refer to lazylist.ItemScope need a look too. A test should build the alerts list and check that alert and spacer items are invoked with a LazyItemScope without a ClassCastException.